The date arithmetic in GregorianCalendar is hard to read. In getAbsoluteDate and getDatePart, the cumulative days-to-month table is held in a local called "tmp", which says nothing about what it holds. getDatePart also declares a local, yearNo, that nothing uses. getAbsoluteDate has a redundant (long) cast in its return sum. All of this makes the leap-year month-length and month-lookup logic harder to follow and review. The code should read clearly while giving exactly the same results, including the same exceptions for out-of-range input.

Both methods pick DAYS_TO_MONTH_366 or DAYS_TO_MONTH_365 by leap year and store the result in a local named tmp. getAbsoluteDate then uses it in two ways. It gets a month's length from the difference between neighbouring entries, and it adds the cumulative offset of the previous month to the day count from whole years. getDatePart uses it to scan forward from numOfDays >> 6 until it finds the month. I want the name to say this, so I'll rename the local to daysToMonth in both places. This matches the existing comment about consecutive table entries. The sibling files are getting the same kind of descriptive renaming.

In getDatePart the local yearNo is declared but never read, so it can go. The month loop and the part == 2 return do not depend on it. In getAbsoluteDate the return already starts with a long, previousYear * 365 and so on. Adding an int table entry to it promotes to long anyway, so dropping the (long) cast on daysToMonth[month - 1] changes nothing numerically. I keep the range guards, the IllegalArgumentException message "ArgumentOutOfRange_BadYearMonthDay" and the leap-year expression exactly as they are.

This is purely a readability change, so no callers need to change. Tests should still confirm that behaviour is unchanged. Useful cases are February 29 being accepted in a leap year such as 2000 and rejected in 1900. Day 0, month 13 and year 10000 should throw. getAbsoluteDate should round-trip through getDatePart for part 2 and the day part at year and month boundaries, including December 31 of a leap year.